The enquiries presenter, like several sibling presenters, declares its injected composite disposable with an unclear type name, `q.c.a0.a`, and registers every subscription through a method called `b`. Nothing in the file explains either name. They sit oddly beside the normal `io.reactivex.Observable` import and make the presenter hard to read and to wire into dependency injection. The presenter should name the RxJava composite-disposable type plainly and register its enquiry, tutor and update subscriptions in a way a reader recognises. Its behaviour should not change: the same requests, the same view callbacks, and the same clean-up of subscriptions.

Today `EnquiryPresenter` takes a third constructor argument of type `q.c.a0.a` and passes it to `BasePresenter`. Three places hand a subscription to `getCompositeDisposable().b(...)`: the paged enquiries fetch, the zip of the logged-in tutor with the caretaker tutors in `fetchTutors`, and the `updateEnquiry` call that sends a JSON body. Each chain runs `subscribeOn` on io and `observeOn` on ui. The only job of `b` is to keep the disposable so it can be dropped later. The file already imports `io.reactivex.Observable`, so the rest of the code speaks plain RxJava 2. The odd type and one-letter method are the only things out of step with that.

I'll replace the parameter type with `io.reactivex.disposables.CompositeDisposable` and call `add` wherever `b` is called now. That keeps the meaning: each subscription is still collected in the one container that the base presenter owns. I'm not going to wrap the container in a helper or change how disposables are stored, because the aim is only to name things honestly, not to change the lifecycle. I also won't touch the fetch logic. That covers the `requested`/`generation` guard, the `fetching` flag, the filter `values(...)` calls, and the removal of `me` from the caretaker list.

The same pattern shows up in `MvpPresenter`, `CaretakerSettingsPresenter`, `TimetableHelper` and `TaxDetailsPresenter`, and probably in other presenters too, so I'll change them all together. A presenter left with the old type would no longer match a base class that expects `CompositeDisposable`. `BasePresenter`'s constructor and `getCompositeDisposable()` probably need the same type, and the Dagger module that provides the composite disposable needs checking too. Both still need a look so that injection resolves to one binding. `TaxDetailsPresenter` goes through `FeeSettingsPresenter`, so that constructor has to agree as well.

A test should pin down that the presenter builds with a real `CompositeDisposable` and trampoline schedulers. Each of the three calls should add exactly one disposable, which `size()` can count. Detaching or clearing should dispose them, so a pending enquiry response no longer reaches the view. A stale page response from an older `generation` should still be ignored as before.